The single checkout test opens the buy-package page by launching Home and navigating straight to action_package. No user gets there that way. In the app, that page is opened from the Super Sureprize raffle page's "Beli Paket" button. So the test skips the path it claims to cover and could pass even if that button broke. The checkout test should reach the buy-package page the way a user does: through the playground, the member level, the Sureprize reward, play, and then "Beli Paket". Setting up the raffle page should not be copied a second time into another test.

Right now SuperSureprizeRaffleTest has a private openRaffle. It builds HomeActivity with Robolectric and sends it an axisnet://playground intent. Then it waits for levelText to read "Emas", clicks levelContent, and waits for myRecyclerView to hold one row, which it clicks. It waits for action_play and btnPlay, clicks play, passes through superSureprizeStartFragment with btnPlayNow if that page comes up, and idles until tvTierLevel is on screen. Its setUp seeds the backend for this: GamesArea gives the levels and enrols the number as gold with 1250, and RewardsArea offers the "sp" loyalty reward. SingleCheckOutTest, meanwhile, uses Start.launch on HomeActivity and calls navigate(R.id.action_package) on the nav controller.

Two tests now need to stand on the raffle page. I could copy the walk into SingleCheckOutTest, but it is long and full of waits, and two copies would drift apart. So I'm moving it, together with the GamesArea and RewardsArea seeding it relies on, into RewardsKit as openRaffle(backend, number). RewardsKit already holds the logged-in user and idleUntil, and both tests take their backend and number from their own setup. The seeding belongs inside the helper because the walk is meaningless without a gold member who has the Sureprize reward on offer. Leaving it in each caller's setUp would let a caller forget it.

The raffle test keeps its own `nav` field, because its tests read nav.currentDestination. The helper makes its own nav controller internally and returns only the activity. So the raffle test's openRaffle becomes a one-line call plus an `also` block that looks up the NavHostFragment's controller again. The seeding leaves the raffle test's setUp; I still need to check that no test there depends on that data existing before openRaffle is called. The imports that then go unused go too: Intent, Uri, RecyclerView, Robolectric, RewardsArea and HomeActivity. RewardsKit gains the imports the moved code needs, including assertTrue from JUnit.

One edge case: the final wait for tvTierLevel still has no assertion around it, exactly as before. I'm keeping that as it is, so the raffle test's behaviour does not change. The start-page branch also stays conditional, because whether the start page appears probably depends on whether it is the first play.

In SingleCheckOutTest, checkout() calls RewardsKit.openRaffle. It keeps the balance wait, then clicks btnBuyPackage and carries on to imageCartInfo as before. The class comment changes to say the buy-package page is opened by the raffle's "Beli Paket". The cart is filled before openRaffle runs, and I need to confirm that seeding games and rewards does not disturb the cart state or the balance the test waits for. With the button in the path, a broken "Beli Paket" now fails this test, and the raffle tests still pin down the tier shown and the draw at that tier.